The image adapters name their callbacks with misspelled or vague names, such as upDade for the delete action. Across the project, misspelled names make call sites hard to read and search. The delete callback should have a name that says it fires when an item's delete control is tapped. Behaviour must not change.

In FeedBackAdapter, the delete button's click listener does three things. It removes the item from data, calls notifyDataSetChanged, and then invokes upDade with helper.layoutPosition. The name upDade tells a reader nothing about when it runs. PhotoLoadAdapter uses the same upDade name for its delete callback, so I am renaming both to onDeleteClick so the two adapters match. I am keeping the plain lambda constructor parameter rather than introducing a listener interface. That keeps call sites trivial, and the rename stays purely cosmetic. addImg keeps its name, and the class doc comment has to mention the new name.

The order of operations stays exactly as it is: the list is still changed before the host receives layoutPosition. Whether that position is meaningful needs a separate look, not this rename. Any host that passes the argument by name as upDade will stop compiling, so every place that constructs FeedBackAdapter needs checking. The check is a successful build, plus confirming that tapping delete still removes the image and still calls the host.